The date picker group used by the holiday mode screen has parameter names (start, end, helptext) that are vague and inconsistently cased next to other definitions. The parameters should be renamed so the two pickers and the helper text read clearly, and every caller, including the holiday mode view model, should be updated to match.

The holiday mode view model builds a PlatformDatePickerGroupDefinition with a title, two PlatformDatePickerDefinition values passed as start and end, and a helptext string. "start" and "end" could be read as dates rather than pickers, and "helptext" breaks the camel-case convention used elsewhere. The group definition is being renamed to leadingPicker, trailingPicker and helperText, so this caller has to switch to the new named arguments. Only the names change here; the "from" and "till" pickers keep their labels, minDate, currentDate and onDateSelected events.

I am keeping named arguments rather than falling back to positional ones. That way a mismatch fails to compile instead of silently swapping the pickers. Other places that build this group, and any platform renderers that read these properties, probably need the same rename, and I still need to check them. No behaviour changes, so existing tests only need to compile against the new names. At most, a test could check that the "from" picker ends up as leadingPicker.